The app calls its shared IoC library through single-letter methods such as Validator.a, Rule.a and Handler_Json.b. Other screens call the same JSON parser as parse or parseJson, and the logger method is d. The address-entry screen and other callers need to use one consistent set of descriptive names, so the code is readable and builds against the library as it now stands.

In the address screen the validator is wired with validator.a(this) to register the activity as listener. The save button calls validator.a(), and in onValidationFailed the dialog text comes from rule.a(). The response handler turns the body into a map with Handler_Json.b(result). None of these names say what they do, and the same parser is reached elsewhere as b, parse or parseJson. The library's Handler_Json now exposes jsonToMap, which returns a HashMap for objects, an ArrayList for arrays, and null for empty or malformed text. So I point every caller at jsonToMap. In this activity I use setValidationListener, validate and getFailureMessage, and I keep the comments in step with the new names.

I don't wrap the old names in adapters inside the app. That would keep the confusion alive. Since callers cast the result straight to HashMap or List, a null from bad input would still fail at the map lookups, as before; I leave that behaviour alone here. Logger calls in other screens move from d to debug. A test should check that jsonToMap on an object body gives a map with the expected keys. It should also check that a failing rule shows its failure message and that a passing form reaches onValidationSucceeded.